The reading screen has no tests, and two of its flows break. A local book saved without a shelf flag probably crashes the reader on open. A reopened book starts again from the beginning instead of where the reader left off. I want both fixed. I also want tests that drive the reader the way a user does: turning pages by tapping and swiping, day/night, font size, typeface, background, brightness and page mode, seeking, and reopening at the saved spot. For a server book, the tests should cover the chapter list, shelf toggling, the second menu action and reporting reading time on exit.

In ReadActivity, `isOnShelve` comes from `book.getIs_shelve().equals("1")`. A local book row made through `BookList` with only a name and path probably has no `is_shelve` value. The lookup then fails before the page is drawn. Turning the comparison around to `"1".equals(book.getIs_shelve())` treats a missing flag as not shelved, which is the right answer for a local file. A server book that sends "0" behaves as before. The static `openFromStart` is true now. I infer it makes the activity ignore the saved position, so reopening never lands where the reader stopped. Setting it to false should let the saved position win. I still need to check what else reads that flag.

I test through the real activity with Robolectric instead of poking `PageFactory` directly. The bugs sit in how the activity wires things together: the intent's `bookList` extra, the `BookList` row saved on destroy, and the menu and dialogs. Small helpers keep the test readable. `reading` builds the intent. `click` idles the main looper after each click, because ButterKnife takes one click per frame. `tap` and `touch` send motion events at fractions of the `PageView` size. `pixel` runs a color through a 1×1 RGB_565 bitmap, because the page bitmaps store colors at that depth and a raw color int would not compare equal.

The first test uses a three-chapter GBK book. Tapping the right edge must move the seek bar forward, and the progress text should start with the charset line. Tapping the left edge returns it to 0. A centre tap shows the app bar. From there I check several things: next chapter, night mode in `ServiceInitializer` and the page pixel at 2,2, and a larger font size. The first typeface should store an empty font type. The third background should paint `read_bg_2`. Brightness at 40 with the system-light box toggled should give a window brightness of 0.4. Choosing `PAGE_MODE_UP_DOWN` in the mode dialog must be stored, and a swipe up must then advance. Seeking to 5000 and releasing should land just at or below 5000, since it snaps to a page start, so I allow the range above 4500. After destroy, the row is reloaded by path and reopened, and the seek bar must come back to exactly that value. That pins down the `openFromStart` fix.

The second test logs in as a guest against the backend and stores the token in MMKV. It then builds a server book from JSON with `anid` 2 and `is_shelve` "0". The directory button must load three chapters and open the drawer. Drawer animation needs looper time plus `computeScroll`. The book name must show the server title. Clicking the second chapter should put progress between 3000 and 4000, as expected for a three-chapter book. The shelf menu item must add and then remove the book in the server user's shelf. The second read menu item must show a dialog.

For reading time, I advance the looper ten minutes, press back, and cancel the exit dialog. The activity must finish, and `bookstores/shelf` should then report `today_read_time` of 10. The unit is probably minutes, counted by the activity's `timerHandler`. A small `call` helper posts forms with the token and returns the `data` object.

Edge cases I keep in mind: waits use `Backend.waitFor` because loading runs off the main thread, and the seek bar range is assumed to be 0 to 10000. I should confirm that against the layout.